Calls to the empty/error layout across the app pass bare integers such as 1, 2, 3, 4 and 5 to setErrorType. A reader cannot tell which state each call means without looking it up, and one fragment even carries a comment explaining that "2" is the loading state. This makes the screens hard to review and easy to get wrong. The personalization (PrivateAModuleFragment) screen and the other affected screens should state the intended layout state by name, such as hidden, no-data-clickable or loading. Runtime behaviour must stay exactly the same.

In PrivateAModuleFragment, the error layout is driven by raw numbers. Several failure paths call setErrorType(5): the personalization-position request failing, loadBasePicFailed, and the branch where the component picture doesn't meet the display conditions. showError and uploadSuccess call setErrorType(4) to clear the overlay. The other fragments (ContentFragment, TabHomeFragment, ArticlesFragment, WantoBuyArticlesListFragment) do the same with 1, 2, 3, 4 and 5. None of this is wrong at runtime. The problem is readability. A "5" next to a "4" says nothing about intent.

EmptyLayout already defines named constants for these states, so I'll use them rather than add new ones or wrap the calls in helper methods. The mapping the other fragments use is: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK. I still need to check in EmptyLayout that each constant's value matches the literal it replaces, so that nothing shifts. Because the constants hold the same values, the substitution is behaviour-neutral. That includes the hide-then-handle order in showError, where the layout is hidden first and the tag-specific handling runs after.

For the Kotlin fragment, I have to import com.lenovo.club.app.widget.empty.EmptyLayout, because the binding only exposes the view type indirectly. The Java fragments presumably already import the class; I should confirm that rather than assume it. A leftover stale comment, such as the "2: loading state" note in ContentFragment, can stay for now. Once the constant name is in place the comment is redundant but harmless.

Testing is mostly a matter of confirming nothing changed. The build should succeed with the new import. Each failure path in this fragment should still show the clickable no-data view, and upload success or error should still hide the layout. A quick grep for setErrorType followed by a digit tells me whether any call sites elsewhere still pass raw literals and need the same treatment.